The activity code is full of casts that do nothing. Every `findViewById` result is cast to the view type it is assigned to. The line chart view from `ChartFactory` is cast as well. The screen-size calculation wraps each operand in `(double)`. The IDE flags all of these as redundant, and they make the setup code noisy. I want them gone from this screen and from the settings and main screens. The result should be tidy code with no lint warnings. It must behave exactly as it does today, with the same views, the same chart and the same screen-size text band.

In `onCreate` this screen looks up its edit field, buttons, graph layout, gain buttons and P1/P2 arrows with `findViewById`. Each result is cast to `EditText`, `Button`, `LinearLayout` or `TextView`, matching the declared type of its field. With a compile SDK where `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. The chart setup casts the result of `ChartFactory.getLineChartView` to `GraphicalView`. That factory probably already returns `GraphicalView`, and I will confirm this before dropping the cast. The screen-inches block computes `wi` and `hi` as `(double)width/(double)pixel_d` and `(double)height/(double)pixel_d`.

The last one is the only place where removing a cast could change behaviour. If `width`, `height` and `pixel_d` were all integers, dividing without a cast would truncate. The 1080 x 1920 at 480 dpi example in the comment would then give 2 x 4 inches instead of 2.25 x 4. That would shift `screenInches` and possibly the text band chosen. So I must check the declarations first. I drop these casts only if at least one operand in each division is already floating point. If they are not, I leave the casts or the types alone rather than silently introduce integer division.

I prefer plain removal over adding explicit `<Button>` style type arguments to `findViewById`. Assignment inference already does the job, and type arguments would just move the noise somewhere else. The same cleanup belongs in `Pag1`, with its lead, notch, save-filtered, folder, gain and help views, and in `MainActivity`, with the settings button and file list. In `Pag1` the settings writer also has a doubled pair of parentheses around `data_save`, which I simplify. None of this touches listeners, visibility or enabled states. `edit_1` stays disabled, the gain buttons stay enabled and the P1/P2 arrows stay `GONE`.

The main check is that every edited file still compiles with no new warnings, though compiling cannot prove the inferred types match the fields, since the generic `findViewById` result is only checked against the field type at runtime. A focused test should pin the diagonal calculation: 1080 x 1920 at 480 dpi must still give about 4.6 inches and land in the middle text band, which guards against truncation. Opening the screen and drawing the chart confirms the `GraphicalView` still attaches to `layout_graph`.